When a user answers a quiz question, the server accepts the answer, but the app never records that acceptance. The question stays unsent, so the quiz cannot move on to the next question. The quiz header also ignores the image background colour, title colour and icon properties that the server sends, so the quiz screen cannot show those styling choices. The reply to an answer should mark that question as sent. The quiz's reply should keep those three styling values alongside its title and featured image.

Today isQuizReply accepts only request types 395 (the quiz) and 397 (its result). A 396 reply, the server taking one answer, is never sent through readReply at all. readReply itself parses only the "quiz" record and its questions. It already reads title, description, success_message, featured_image and end_time, but it drops image_bg_color, title_color and icon_properties. Nothing on the reply path sets a question's requestStatus after it is sent, which is probably why the next question never goes.

I want 396 included in isQuizReply and handled at the top of readReply, before the check for a "quiz" map. The 396 reply carries no quiz record, so it would fall out at that check anyway. On a 396 I set requestStatus to 2 on the QuestionsModel carried as the transaction's extraInfo, then return. Using the extra is simpler than matching a question id in the response. The request already carries the exact question object, and mutating it in place means whatever waits on that status sees the change. If the extra is not a QuestionsModel, I simply do nothing. The three new header fields are read with the same text helper as featured_image, so a missing key becomes an empty string. The quiz model probably needs imageBgColor, titleColor and iconProperties fields if they are not there yet, and the code that sends a question needs a look to confirm it passes the question as extraInfo.

A test should cover three things. A 396 reply sets the extra question's requestStatus to 2 and leaves the cached quiz untouched. A 396 reply whose extra is something other than a question does nothing. A 395 reply copies the three styling strings onto the quiz, and they come out empty when absent.